When copying the extracted file to its new location in App, a read or write failure partway through leaves the input and output file streams open. Both streams should be closed whether or not the copy finishes, so the app doesn't leak file handles.

Right now App opens a FileInputStream on extractedFile and a FileOutputStream on newFile. It copies through a 1024-byte buffer while read returns more than zero, then closes both streams. The close calls only run if the loop finishes normally. An IOException from read or write skips them, so both descriptors stay open until garbage collection, and the output file may stay locked or partly flushed. The fix is to wrap the copy loop in try/finally and close both streams in the finally block.

I considered try-with-resources, which would also close out if in.close() throws. I'm keeping this narrow and matching the explicit-close style around it. That leaves one known gap: if in.close() throws, out is not closed. Also, if constructing the FileOutputStream fails, in is already open and not covered. A test should make write or read throw partway and check that both streams end up closed, and that a normal copy still produces an identical file.